When a user confirms adding an agenda item to their calendar, the app always shows "Event added successfully", even when nothing was written. That happens, for example, when the app lacks calendar write permission or the target calendar does not exist. Users are told an event is in their calendar when it is not, and they may miss it. The confirmation should reflect what actually happened: show success only when the event is really created, and otherwise tell the user the event could not be added.

Right now the positive button's onClick calls addEvent and then shows the success toast without checking anything. addEvent is void. It parses the date with a Locale.ENGLISH formatter, builds the ContentValues, inserts into the calendar provider, and reads eventID from the last path segment of the returned URI. All of that sits in a try whose catch is empty. A SecurityException from a missing WRITE_CALENDAR permission, or any other failure, is swallowed, and the caller cannot tell success from failure.

The smallest honest fix is to have addEvent return a boolean. It returns true once the URI has been parsed into eventID and false from the catch. Then onClick picks the toast text from that result: "Event added successfully" or "Event could not be added". A null URI from insert would make getLastPathSegment throw, so that case also lands in the catch and reports failure, which is what I want. I considered showing the toast inside addEvent, but keeping the UI message at the call site keeps addEvent reusable. I will also update the doc comment to say when it returns false. I still need to check any other callers of addEvent. Ignoring a boolean result compiles fine, but they might want the same feedback.

The test should register a calendar provider whose insert throws a SecurityException, as a device without permission would. It should then tap the first item, answer the dialog positively, and assert that the latest toast reads "Event could not be added". The existing tests already check the inserted values on the normal path.